When a banner ad is tapped, the rule for adding the login token to the link is hard to follow: it is written as a negation, with the token case tucked into the else branch. The host check also re-tests null inside its loop. Both should read plainly, with behavior unchanged.

Right now the click listener computes url as "if not ApiClient.isOwnHost(location_url), take location_url as is; otherwise append & or ? followed by token= and ApiClient.getToken()". The result is correct, but the token rule is the case that matters, and it reads backwards. I will flip the condition so the own-host case, with its separator choice and token, comes first and the foreign link falls to the else branch. This produces the same url for every input, so I keep the single expression rather than pulling out a helper. The separator stays "&" when the link already contains "?" and "?" otherwise.

In isOwnHost I return false early when Uri.parse gives no host. That is what the loop did anyway, because no entry could match a null host. It lets the comparison drop its repeated null test. A null location_url probably still needs a look, since I have not checked what parsing does with it.

Tests should pin three cases. An own-host link with and without a query gets the token. A foreign link comes back untouched. A host-less string is not treated as our own host.